The single-book info view looks up its cover, title, intro and info views by ids that don't match the layout it now inflates. It should bind to the layout's actual views so the book card shows its cover, name, intro and author text again.

SingleBookInfo inflates single_book_info into itself and then finds rl_book_container, single_book_divider, and four children by single_book_* ids: cover, name, intro and info. Those four lookups are probably out of step with the layout, which likely names these children concept_cover_img, concept_title, concept_content and concept_author, the same concept_ naming as the more button in CardMoreView. That would leave the fields null and break whatever sets text or images on them. The fix is to point each lookup at the matching concept_ id. I keep rl_book_container and single_book_divider as they are, though I still need to confirm they exist under those names in the layout.

I don't rename ids in the XML instead, because other views probably share the concept_ ids. Mapping intro to concept_content and info to concept_author needs a check against how the setters use mIntro and mInfo. A test should inflate the view and assert that all five fields are non-null. It should also check that setting text lands in the right TextView.